The ad icon click listeners size their recommend views with bare -1 values for width and height, so a reader needs a comment or prior knowledge to see that they mean "fill the parent." The sizing should state its intent by name in each listener, with no change in behaviour.

In MobvistaAdIconClickListener, the inflated NativeAdView gets a PagedView.LayoutParams built from two literal -1 values. It is then added to the drag layer, given its campaign, and rendered. The -1 is the framework's MATCH_PARENT value, so the view fills the drag layer. Nothing in this listener says so. The sibling Yeah and Fb listeners explain the same -1 only in comments.

I plan to pass PagedView.LayoutParams.MATCH_PARENT for both arguments. I'll keep the constructor as it is and not switch to a different LayoutParams type, because the PagedView type is what these views already use and I don't want to risk a change in behaviour. The value is identical, so layout does not change, and no new test is needed. A check that the ad view still fills the drag layer would cover it. The Yeah and Fb listeners get the same edit so all three read alike. Their explanatory comments become redundant and can go, and the same reasoning lets the Fb listener use View.VISIBLE in place of a literal 0.